The web view screen has several robustness bugs that cause crashes or wrong behaviour. Pages opened through the app's own URL scheme are closed immediately as "invalid". If the web view fails to initialise, setup keeps running and later lifecycle calls crash on a missing web view. A non-numeric arrow colour extra crashes the screen. The record-guide dialog keeps reappearing because its "already shown" flag is never saved as true. One JS bridge call for the theme colour never answers its callback. All of these should work correctly without crashing.

Right now the URL check in the load path calls `isValidUrl(url)` and finishes the fragment whenever it returns false. Links in the app's own scheme apparently fail that check, so they are rejected outright. `isRalrozaSchema` is probably the existing way to recognise them. I'll accept a URL when either check passes, so ordinary invalid URLs still close the screen.

During web view creation, the `UnsatisfiedLinkError` and `AndroidRuntimeException` handlers call `finish()` and then fall through. The code goes on to build `WebGameManager` with a web view that likely doesn't exist. Returning right after `finish()` stops that. Even so, `onPause` and `onResume` can still run on a fragment whose `webView` was never set. Both of them dereference `webView` directly. So after calling `super`, each should bail out early when it is null, which keeps the super lifecycle calls intact. I considered giving every later access its own null check, but an early return is simpler and covers every use that follows in those methods.

The arrow colour extra is read with a bare `Integer.parseInt`, so any non-numeric string throws. A parse failure should fall back to 0. That matches the existing rule that only 1 means white and anything else means black.

In the record-guide logic, the `opened` branch writes `false` to `hasShownRecordGuideEvvivoDialog`. Because of that, the guide is never marked as shown and keeps coming back. It should write `true`. Elsewhere, one bridge method builds its `result` inside a try/catch for `JSONException` and then returns null without ever calling `execThemeColorCallback`. The JS side is left waiting. I'll post the callback on the UI thread after the try/catch, so the JS side always gets an answer. If JSON building failed partway, it receives whatever was filled in, which beats silence. I still need to check that `result` and `callback` are effectively final at that point so the lambda compiles.

Tests should cover these cases:
- a URL in the app's scheme loads and does not finish the fragment
- a garbage URL still finishes it
- a failure during web view creation leaves pause and resume harmless
- an arrowColor of "abc" gives a black icon without a crash, and "1" tints it white
- after `opened` is true, the pref reads true and no guide is shown on the next entry
- the theme colour bridge call always triggers its callback, including when JSON building throws